The news screen no longer builds against the reorganised shared UI code. The error-description helper and the paging adapter's load-state access have moved or changed, and the dummy header adapter is built differently now. Bring NewsFragment back in line so it compiles and behaves as before.

NewsFragment still imports getErrorDescription from the old `errors` package. It reads load state through `newsAdapter.differ.loadStateFlow` and builds the leading dummy item with the named argument `DummyAdapter(isVisible = false)`. Other screens are moving to the companion-object helpers on UiUtils. SeasonalFragment, for example, now imports `app.ui.UiUtils.Companion.getErrorDescription`, reads `section.loadStateFlow` directly, and calls `DummyAdapter(false)` positionally. So this fragment probably fails to compile for the same reasons.

I am following the pattern the sibling fragment uses rather than inventing a local wrapper. I import the helper from UiUtils.Companion and collect `loadStateFlow` straight from the adapter. I pass `false` positionally, because the parameter name appears to differ between uses (`isVisible` here, `puttingHeader` in Seasonal) and I am not sure which name is current. The collection logic stays the same: it still uses flowWithLifecycle at RESUMED and the same section order in the ConcatAdapter. A check should confirm that the refresh, error and empty states still drive the screen as before, and that the dummy first item stays hidden.